The grid partner profile screen no longer builds against the shared approach, analytics, routing and bundle helpers, which have been renamed or reshaped under it. The card and boost visitor screens are already being moved onto the new names. The grid screen should follow, with no change in behaviour. The same approach routes should fire. Each like, look or thanks should send the same conversion event with the same "sent from" component. Refresh and message launching should keep working as they do now. Until then the profile module cannot compile, so nothing in it ships.

Right now `GridPartnerProfileFragment` reads its `MultiplePartnerProfileSource.Grid` out of the arguments with the project helper `getParcelableCompat`. It matches the view model's `ApproachLaunch.CommunityLikeLaunch` and `NormalApproachLaunch` and builds a `PinnedCommunityLike` for the community case. After an approach it maps the route to a `PartnerProfile.Look`, `Thanks` or `LikeSent` and hands that to `analyticsService.track`. It reads `currentPartner` on refresh and builds the message intent through `appRouter10`. The shared code these calls lean on has moved to new names, and the sibling card fragment is being rewritten the same way, so this file is simply stale.

The fix is a straight rename onto the new surface, not a redesign. The community like becomes `CSLike`, and the launches become `LaunchCSLike` and `LaunchNormalApproach`. The events become `PartnerProfile.LookSent` and `ThanksSent`, sent through `analyticsService.onEvent`. The partner comes from `getPartner()` and the router is `appRouter`. The `LikeSent` and `LookSent` constructors are probably no longer happy with the old named arguments `approachContext` and `sendFrom`. I pass `container.isLikeMessage` and `sendFrom` by position, in the same order, and I still need to check that the parameter order matches. The `when` on `route.isFromPinnedCommunity` stays as it is. True still gives `PinnedCommunity`, false gives `Community`, and every other like route gives `Bottom`, so the events keep their meaning.

For reading the source, I could write a new local helper in place of `getParcelableCompat`. The card fragment is moving to `BundleCompat` from androidx core, so I use `BundleCompat.getParcelable` here too and drop the custom import. I keep the parcelable variant and not the serializable one that the card fragment uses, because the grid source was read as a parcelable before. I need to check that the Grid type really is still `Parcelable`. With null arguments, the `let` yields null and the cast to the non-null `Grid` throws. That matches the existing doc comment, which says instances must come from `newInstance`.

The one change that is more than a rename is `ApproachIcon.actionIcon`, which now probably wants a `Partner.DetailPartner`, so I cast `partner` to it. That cast throws if a different `Partner` subtype ever reaches this point. I need to confirm that the partner here is always a detail partner by the time the early return has passed. If it is not, the call site needs a guard, not a crash.

Along with this file, the view model's `ApproachLaunch` subclasses, the `LikeAction` hierarchy, the `PartnerProfile` events and the analytics service have to expose exactly these names. I also need a look at where `getPartner()` and `appRouter` are declared, probably on `PartnerProfileActionFragment`. The old `getParcelableCompat` import goes, since nothing here uses it any more.

A test should pin down the route-to-event mapping. `CSLike` with `isFromPinnedCommunity` true should give `LikeSent` with `PinnedCommunity`, and with false it should give `Community`. `Like` and `LikeWithoutCheckResource` should give `Bottom`. `Look` should give `LookSent` carrying `isLikeMessage`, and `Thanks` should give `ThanksSent`. Other routes should send nothing. It should also check that `refreshPartnerPage` does nothing without a partner, and otherwise refreshes and sets the activity view model's partner id. Finally, a fragment built by `newInstance` should read back the same Grid source.